Several screens still cast values that are already typed. In the mini-program industry picker, the selected item is cast to ChannelBean.MiniIndustryBean before its id is submitted, and again before its subIndustryName is shown in the header tip. Similar casts appear in the channel list and in the permission-result handling. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In MiniIndustryActivity, the confirm handler fetches the chosen row with mAdapter.getItem(mAdapter.mIndex - mAdapter.headerLayoutCount), casts it to ChannelBean.MiniIndustryBean and passes its id to mViewModel.submit. The choose callback reads mAdapter.data[i] and applies the same cast to get subIndustryName. The confirm handler only compiles without the cast if getItem already returns MiniIndustryBean, and the same goes for data[i] in the choose callback. That probably means the adapter's generic type is already set to that bean. The casts add nothing. Once they go, the ChannelBean import has no other user in this file, so I drop it too.

I keep the header-offset arithmetic exactly as it is. The comment explains that mIndex counts header rows and the adapter items do not, and that is the real edge case here. In the callback, `it` is still the submit result, not the item. The same cleanup applies in AllChannelActivity, where getItem and minAppBodies elements are cast, and in three places where permissionWithResultList entries are cast to PermissionResult. Each of those needs its own check that the declared type makes the cast redundant. No new test is needed. The existing build plus a manual select-and-confirm pass should show the same id is submitted and the same name appears in the tip.